The comment next to the set-wallpaper click handler says only that showing the dialog locks on an interned string literal so one dialog appears at a time. It hides that any other code locking on that same literal shares the lock. The comment should say so plainly.

Today the click listener takes the child fragment manager of `wallpaperFragment` and builds a `WallpaperApplyLambda`. It then calls `SetWallpaperDialog.Companion.show` with a null third argument. The comment above that call explains the lock on the interned "SetWallpaperDialog" literal only as the thing that keeps one dialog open at a time. That reads as if the lock belongs to this dialog alone. Because literals are interned, every lock on that same string anywhere in the process is one monitor. A reader should not have to work that out alone.

I am keeping this to a comment change in this file. Behaviour does not change: the call and its arguments stay exactly the same. I split the comment in two. The first part states the interning consequence. The second keeps the one-dialog-at-a-time intent. Whether `SetWallpaperDialog.show` really locks on that literal, and whether other code locks on it too, still needs a look in that class. Since only a comment changes, there is nothing new for a test to pin down.